Every network call in the SDK creates a fresh Volley request queue on the spot. This covers login, real-name checks, FAQ dialogs, phone binding, payment and the startup checks in Constant. Each new queue starts its own cache and dispatcher threads, and those are never stopped, so threads and memory pile up over a session. All of these calls should share one app-wide queue.

Today HttpCheck, HttpCheck5199 and HttpCheckXianfenggame in Constant each call Volley.newRequestQueue with the context they receive. The dialogs and XfOperationNetwork do the same for every request, and some of those are triggered by button taps that can repeat. As far as I know, Volley's newRequestQueue builds and starts a new queue each time, with its own cache and network dispatcher threads. Nothing here calls stop on those queues, so every call probably leaves threads running. One call site is even commented "新建一个请求队列" (create a new request queue). The fix is a single lazily created queue held by the utils layer, XfUtlisApplication.getRequestQueue(context). It should build from the application context so that no Activity or dialog context stays pinned by a long-lived queue.

I'm using a static accessor that takes a context rather than a custom Application subclass. That way the SDK doesn't force the host game to register its Application class. The getter should probably be synchronized or double-checked, because the startup checks and UI requests can race. Every Volley.newRequestQueue import and call across the login and h5pay modules has to switch over, including files not yet touched. A test should confirm that repeated calls return the same instance, and that passing an Activity context does not leave that Activity referenced.